The three PDF/file save-and-share routines in MainActivity carry needless clutter. Each one declares a FileOutputStream as null and assigns it on the next line. The share routine also resolves the same Downloads file twice, once to write it and again to build the content URI. This makes the code harder to read and makes it look as if the shared file might differ from the written one. Tidy these paths so each opens its stream in one step and shares exactly the file it just wrote. Behaviour should not change.

In each of the three routines, the code resolves a target with fileInDownloads and logs it. It then writes the byte array val through a FileOutputStream, closes the stream, and gets a content URI from FileProvider using the app's package name as the authority. In all three, the stream is first declared as null and assigned on the following line. Nothing reads out between those two statements, so the null start does nothing. In the second routine, which builds an ACTION_SEND intent for a PDF, fileInDownloads(fileName + ".pdf") is called a second time to make a tempFile, and that tempFile is what goes to FileProvider. It is the same path as the file just written, but the duplicate call suggests otherwise, and it could drift if the two expressions ever stopped matching.

I am declaring and opening the stream in one statement and passing the existing path to getUriForFile, dropping tempFile. I considered try-with-resources so the stream closes even when write throws. That would change how errors are handled, though, and this is only a readability cleanup, so I am keeping the explicit close and the surrounding error handling as they are.

Nothing outside these methods should need to change. A test, or at least a manual check, should confirm that each routine still writes the expected bytes under the Downloads location and returns a content URI for that same file. For the share routine, it should also confirm that the intent still carries a PDF URI with read permission granted.